The GraphQL response adapters read and write their Boolean fields through a helper object, Adapters, that sits in another package and uses unclear member names like f. That is hard to read and ties the adapters to that helper for no clear reason. The adapters should use Apollo's own standard adapters instead.

QuestionsConfigImpl_ResponseAdapter reads the single "enabled" field with Adapters.f.fromJson and writes it back with Adapters.f.toJson. Nothing in this file says what f is. Other adapters reach Boolean handling as Adapters.f in some places and Adapters.BooleanAdapter in others, and string handling as Adapters.a_4. That mix suggests f is just a Boolean adapter under an opaque name. Apollo's api package already provides BooleanAdapter and StringAdapter, so the cleanest fix is to import those and drop the dependency on the helper object. I won't try to keep the helper or give it clearer aliases.

The read loop, the break on unknown names and the write of "enabled" all stay the same; only the adapter reference changes. Every sibling adapter that uses Adapters.f, Adapters.BooleanAdapter or Adapters.a_4 needs the same swap, and the remaining callers still need a look. A round-trip test should check that true and false written and read back through QuestionsConfigImpl_ResponseAdapter come out unchanged.